The live activity no longer compiles against the current shared helpers. The tab module now exposes its tab-selection callback as an assignable property. The reconnect-failure dialog helper takes its full argument list, including a gravity. The leave callback can deliver a null reason. The activity needs to build again without changing behaviour: chat-tab input handling, the exit dialog on reconnect failure, and moving to the next live.

The activity still calls `setOnTabSelected { … }` on `LiveTabModule`. Other callers have already moved to property assignment, such as `onChatTopCallback = this` and `onCameraPublishCallback = object …`, so the tab module probably exposes `onTabSelected` as a Kotlin property, and I assign the lambda to it. The body stays the same: the chat input bar shows only when the selected tab's tag is `LiveTabType.CHAT`. `onLiveLeave` takes a non-null `GSLiveEvent.YBLeaveReason`, but the caller can probably pass null now, so I make the parameter nullable. The branches compare with `==` against specific enum values, so a null reason matches none of them and nothing happens. That is acceptable, and nothing ever dereferences the reason.

The reconnect-failure dialog uses a trailing lambda for the exit button. The helper's signature apparently no longer has trailing defaults. VideoFragment and ChatFragment now pass their callbacks followed by explicit nulls and `Gravity.CENTER`, so I do the same. I pass the click lambda positionally, followed by null, null, null, `Gravity.CENTER`, null, null, and import `android.view.Gravity`. I'll check that argument order against the helper's declaration. A test should pin down three things. The timeout reason shows the dialog, and its button dismisses it and calls `exit()`. A null reason is ignored without crashing. Selecting the chat tab still shows the input bar.